The speech wrapper for flashcards can start a text-to-speech engine and track whether it is ready, but it cannot speak or release the engine. Callers have to reach into its engine and repeat the language and readiness checks themselves. The wrapper should speak a text in a given language, report whether it did, and free the engine when done.

Right now SpeechSynth only builds the TextToSpeech on the application context and sets ready from onInit, true only when status is 0. The speaking logic lives in MultiActionRunnable. There it reads synth.tts, checks it is non-null and that synth.ready is set, and calls setLanguage with Locale.forLanguageTag. It treats -2 and -1 as an unsupported language or missing language data. Otherwise it speaks with queue mode 0 and the utterance id "fiszka". Any other caller that wants speech would have to copy all of that. I am moving the logic into a speak(text, language) method that returns a boolean. The runnable then becomes a single call, and its state still gets !spoken, as before. I keep the exact checks so the behaviour does not change.

I am also adding shutdown, which only calls tts.shutdown when the engine exists, since the constructor can leave it null. Who calls shutdown still needs a look, probably the owning screen. Tests should cover these cases: speak returns false when tts is null, false before onInit succeeds, and false for setLanguage results -2 and -1. When it succeeds it returns true and calls speak with queue mode 0.